At checkout, gift cards the guest adds are ignored when the order is placed. The order is always sent as one payment using whatever method is selected, so a gift card's balance never counts toward the total. Gift cards also stay attached after the order goes through. When gift cards are present, they should pay first, each up to its balance, with the selected card or account covering the rest and the tip spread across the payments. If the gift cards cannot cover the order and nothing else is selected, the guest should be told and no order placed. After a successful order, the gift cards should be cleared.

Today `submitOrder` in `CheckoutViewModel` validates the basket, returns the validation failure if there is one, and otherwise sends a `SubmitSinglePaymentOrderBody`. That body carries `billingMethod(method)`, a `billingAccountId` taken from an `Account`, and the profile's contact fields. The in-flight gift cards from `paymentService` are never read. The payment service also stores each accepted card with a null amount, so even if I read the cards I would not know their balances. Gift card support is therefore only half done. Entering a card changes the payment label, but the order ignores it.

When gift cards are in flight, I will build a multiple-payment order instead. The basket layer only accepts the single-payment body, so `BasketManager` and `BasketRepo` each need a `submitOrder` overload that takes a `SubmitMultiplePaymentOrderBody`. The repo overload will call the client's multiple-payments endpoint. `PaymentServiceImpl` needs to keep `result.data.balance` on the `GiftCard`, and it needs a `clearGiftCards` method so a successful order drops them, just as `inFlightCreditCard` is reset now. I will keep the single-payment path for the case with no gift cards, so existing orders behave exactly as before.

The split goes in a private `splitPayment` helper. I will do all the arithmetic in cents using `Math.round`, so shares of a total like 49.77 never drift. The steps are:
- Each gift card takes the smaller of its balance and what is left, in order.
- Zero shares are filtered out, which also drops a card whose amount is null.
- The gift card payments go out as "storedvalue" with their billing scheme.
- If anything remains, the selected method pays it.

If the remainder is nonzero and the selected method is itself a `GiftCard`, nothing can pay the rest. In that case the helper returns null and the caller reports a `GeneralFailure` with `payment_gift_card_short`. If the gift cards cover everything, the selected method gets no payment at all.

The tip comes from the active basket, defaulting to 0. It is laid onto the payments in the same order, each taking at most its own amount, so a tip larger than the first card's share spills into the next payment. I considered putting the whole tip on the final payment. I chose the in-order approach instead because it never asks a payment to carry more tip than its amount.

The account id belongs only on the part paid by the selected method, so I attach it only where the scheme is null. Gift card parts carry their scheme and no account. Validation now needs its `data.total`, so I branch on `!is ApiResult.Success` and cast the other case to a failure rather than keeping the old check on `Failure`.

The test should pin two things down:
- A 25.00 gift card against a $49.77 order, with the gift card as the only selected method, shows the short-balance dialog and places no order.
- After a card is entered, the order does go through, with the gift card paying 25.00 along with the tip, the card paying the rest, and the summary screen opening.